The reactions picker wires its list to a class called CameraUtil, and the window setup lives in a class called ReactionState. Neither name matches what the class does, which misleads anyone reading or changing the code. Each class should carry a name that says what it is.

In ReactionsSelectView, once initView runs, it finds the reaction RecyclerView, gives it a horizontal LinearLayoutManager, and sets `new CameraUtil(floatingSettingsControllerReactions)` as its adapter. A comment even has to explain that CameraUtil is the list adapter. The name reads like a grab-bag of camera helpers, so readers look in the wrong place. The same mismatch exists elsewhere: ReactionState handles window orientation and setup for SettingsActivity and PreviewImageActivity, and HeightUpdateListener just carries a target height. I'm fixing the names rather than moving code around. The behaviour is already right; only the labels are wrong.

I'll rename the class to ReactionListAdapter, keep it in the `adapter` package, and keep its constructor taking the controller. Then I'll update the import, the instantiation and the comment here. The other renamed classes need their call sites updated the same way. A search for any leftover reference to the old names still needs to be done. Nothing changes at runtime. A build that compiles cleanly, plus the reactions list still showing its items, confirms it.